The hand-written serializers for our DTOs, such as SalaryClaimResultDto, talk to their encoder and decoder through helper types and one- or two-letter methods whose names say nothing. They do not speak the kotlinx.serialization structure API directly. That makes them hard to read, hard to check against the library's documented contract, and fragile when the library is upgraded. I want these serializers to read and write structures through the standard kotlinx.serialization composite encoder and decoder, with the library's own method names. The wire format and default-omission behaviour must stay exactly as they are today.

Today SalaryClaimResultDto's nested serializer opens a structure with decoder.b(descriptor), which returns a value typed as rg0. It then loops on v(descriptor) to get element indices and reads each nested DTO with y(descriptor, index, serializer, previous). It closes with i(descriptor). On the write side, encoder.b returns an ab. write$Self$app_release calls r0(descriptor) and P(descriptor, index, serializer, value) on it, and the structure is closed with S. These names are unclear and do not tell a reader what each call means. They also stand between our code and the kotlinx.serialization contract we depend on.

The shapes of these calls line up one for one with the library's composite API. Opening a structure is beginStructure, and the element index loop that ends on -1 is decodeElementIndex. The four-argument read that passes back the earlier value is decodeSerializableElement, and its write counterpart is encodeSerializableElement. Closing on either side is endStructure. So I am typing beginStructure's result as CompositeDecoder and CompositeEncoder and calling those methods by name. The control flow stays as it is, including the seen bitmask, which must still match what the constructor tests. I could instead wrap ab and rg0 in readable adapters or just rename the variables. But that keeps the unclear types in the signature of write$Self$app_release and still hides the library contract. Using the real interfaces is simpler and removes the indirection entirely.

One call needs more care than a rename. The default check is currently r0(serialDesc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I must pass 0 for claimed and 1 for screen, matching the indices used in the encodeSerializableElement calls right after them. That ties the default policy to the specific element, which is what the format expects. A wrong index here would quietly change which fields get omitted.

I am leaving the other helpers alone: fz1.a for comparing against a new default instance, uk2.e for an unexpected index, and the remaining unnamed imports such as bu4, s04, ua3 and ui1. Their meaning is still unclear, and changing them is a separate step. The comment about fz1.a also stays true. A field equal to a freshly built SalaryClaimedDto or SalaryScreenDto is omitted only if those classes compare by value.

The same change must happen across the other DTOs that use this pattern. InvestmentConfigDto also has an int element, where o(descriptor, 1) becomes decodeIntElement. GiftRequirementsDto has two nested elements. PayoutAccountResultDto already calls encoder.beginStructure but still types the result as ab. Each write$Self signature must take CompositeEncoder, and every caller of those methods needs a look so the types still agree. The ab and rg0 imports should disappear wherever they were only used for this.

A test should round-trip SalaryClaimResultDto through a real format such as JSON and confirm the output is unchanged. With default omission on, a value whose fields equal the defaults should produce an empty object if the nested DTOs compare by value. With encodeDefaults turned on, both claimed and screen should be written, which checks that the per-index shouldEncodeElementDefault is being consulted. Decoding with either key missing should still leave the constructor's default in place. A duplicated key should keep the last value seen.